The program downloader no longer lines up with the updated media, program, account and course-download APIs, which now use different parameter names and list arguments, so offline program downloads cannot build or run. It should work again with those APIs and keep its current behaviour. Two gaps also need closing. A program with no session image must not leave its download progress stuck waiting on a thumbnail that will never arrive. A finished program download should also be recorded as downloaded for the signed-in account user, so offline state stays correct per user.

Today `storeDependencies` calls `storeOfflineDependencies` with `id`, `mediaIds` and `downloadableCourseIds`. The course hand-off calls `downloadCourses` with `courseDependencies`, `downloadableCourses`, `depProgram` and `isSharedMode`. In that call the not-downloadable course ids go into a parameter named `downloadableCourses`, which is confusing to read. The repositories now expect `programId`, `mediaDependencies` and `courseDependencies`, and the course downloader expects `courseIds`, `notDownloadableCourses`, `programTracker` and `sharedMode`. Both take lists, so I convert the dependency collections with `toList()`. The comment about passing both course lists still holds, and the mapping now reads the right way round. `downloadMediaThumbnail` now names its arguments `mediaContent` and `listener`. `deleteLocalMediaThumbnail` and `getProgramSessionImage` need an explicit `toId<Any>()`, probably because the type can no longer be inferred. The delete use cases need the same treatment.

The behavioural edge is in `downloadThumbnail`. `getProgramSessionImage` now takes `sessionId` and can return null. If I only adapted the types, a program without an image would either fail to compile or never call `childHasFinished`, and the parent tracker would wait forever. So on null I notify `parentTracker` and return early. I do not treat it as an error, because a missing image is a normal case and should count as done.

I also need a way to mark a program downloaded for the current account user. I'm adding a small suspend helper that reads `accountRepository.getAccountUser()` and calls `programRepository.setDownloaded(id, user.id.raw, true)`. It uses `getOrThrow`, so the call site has to run where a failure is caught and logged, like the existing try/log blocks. Where it gets invoked still needs a look. Tests should check three things: a null session image still finishes the parent tracker, the downloadable and not-downloadable course ids reach the matching parameters, and a completed download records the account user's raw id.